Color values across the UI code are written as raw hex literals such as 0xffffffff, 0xFF000000 or 0, even where Android already names the color. These are hard to read at a glance. Pure white, black and transparent should use the named platform colors, with no change in how anything renders.

In FindSquareViewModel, the LinePagerIndicator for the hot/new tabs gets its color from setColors(0xffffffff), which is opaque white written as a bare int. Other places in the codebase repeat this pattern: indicators, badge text colors, the QR code pixel fill, a webview background of 0. Color.WHITE is the same ARGB int, 0xFFFFFFFF, so swapping it in reads better and renders the same. I'm only replacing exact white, black and transparent values. Colors with no Android name, such as 0xff333333, stay as literals; inventing project constants for them is outside this cleanup.

In this file I just need the android.graphics.Color import and the single setColors call. The nearby height, round-radius and yOffset setup stays as it is. Because the values are identical, there is no behavior to test. Compiling, plus a visual check that the indicator is still white, is enough.